The favorite channel list management popup compares key codes and key actions against bare numbers: 19, 20 and 22 for the D-pad directions, and 0 for the key-down action. Comments have to explain what each number means. This makes the paging and focus logic hard to read, and it is easy to get a direction wrong when editing. I want these checks written in terms of the platform's named key constants so the intent is obvious at a glance. The comments that only decode the numbers should go. Focus movement and page navigation must behave exactly as they do now.

Right now the popup's key handling compares against raw integers in several places. The two methods that finish moving focus after a page change check keyCode against 20 and 19 and then call setCheckBoxFocus with false or true. The page-turning listener, mOnKeyListenerPage, first rejects any event whose getAction() is not 0. It then branches on 19 for the first-row boxes, on 20 for the bottom and last-item boxes, and on 22 when CURRENT_PAGE equals MAX_PAGE. The meaning lives only in comments such as "20 is DPAD_DOWN and 19 is DPAD_UP" and "(19: up, 20: down, 22: right)".

Nothing here is broken. The need is readability and upkeep. A reader has to trust the comments, and a comment can drift away from the code. Android's KeyEvent already names these values: KEYCODE_DPAD_UP is 19, KEYCODE_DPAD_DOWN is 20, KEYCODE_DPAD_RIGHT is 22, and ACTION_DOWN is 0. Using those names changes nothing at runtime, because the constants compile to the same integers.

I could add private constants in this class, but that only recreates what KeyEvent already offers under a second name. Another option is to rewrite the branches as a switch over keyCode. That would restructure control flow that has careful early returns, such as returning true on page 1 for up and on MAX_PAGE for down. I would rather not risk that in a change meant purely for readability. So I replace each literal with the KeyEvent constant in place and leave the branch order alone.

I will trim the comments to drop the number-decoding parts but keep what still says something. For example, "Other key codes leave focus where it is" stays, as do the notes on which boxes handle up, down and right. The comment about handling only the key-down event stays, just without the "(0)". Edge cases are unchanged: other key codes still fall through, and non-down actions still return false. The right-key branch is still gated on CURRENT_PAGE == MAX_PAGE. The class already implements a KeyEvent listener and uses KeyEvent in the onKey signature, so the import is presumably already present. I should still confirm that it compiles.

A test should pin down that behavior is identical. On the first page, DPAD_UP from mLeftFirstBoxButton or mRightFirstBoxButton is consumed. DPAD_DOWN on MAX_PAGE from the relevant bottom box is consumed. DPAD_RIGHT on the last page with an empty right column moves focus toward the favorites button when that button can take focus. An ACTION_UP event returns false. After a page change, the focus-restoring methods should call setCheckBoxFocus(false, …) for down and setCheckBoxFocus(true, …) for up, and should leave focus alone for any other key.